Backups sometimes report failure even though every byte was copied. The success check trusts how many bytes the source stream says are available when it opens, and that is not always the whole file. The progress totals and the "[n/total]" counter also count hidden files that the backup never copies, so the count never reaches its total. A stop request from the UI may also go unnoticed by the running copy. Backups should report success correctly, show accurate progress, and stop when asked.

In `copy`, `fileSize` comes from `fi.available()` at open time, and success means `writed` matches it. `available()` only promises a lower bound on what can be read without blocking. For larger files or some stream types it can be smaller than the real length, so a complete copy is reported as failed. I will take the size from the source itself, using `new File(srcUri.getPath()).length()`. This probably relies on `srcUri` being a plain file path here, and I still need to check every caller to confirm that. The 2 MB chunked loop and the per-chunk progress stay as they are. A stop still ends with fewer bytes written than the length, so it still returns false. The javadoc needs to say this. A separate read-to-end change in the configuration-file reader deals with the same `available()` problem there.

`calcSize` skips directories whose names start with ".", but it still counts and sizes plain files with such names. The copy walk skips them, so the totals never match what is copied. I will apply the same name check to files and update the comment. `mIsBreak` is set from the UI side and read on the loader's thread, so I will make it volatile so the loop sees a stop.

Tests should cover these cases: a source whose stream under-reports `available()` still counts as copied; a dot-named file changes neither the total count nor the total size; and stopping mid-copy returns false.